The widget-helper API in the sign-here reader is clumsy to use from Kotlin. Annotation listeners are registered through Java-style setter calls, and a widget's id is read through a getter-style extension function. Callers such as the self-sign and create-form mode proxies should be able to use idiomatic Kotlin property syntax for both. The goal is consistent, readable call sites across the reader code.

Right now SelfSignModeProxy registers itself in its init block by calling WidgetHelper.setOnAddAnnotationListener(this) and setOnDeleteAnnotationListener(this). Its content-changed callback looks up the widget field with widget.getId(), which it gets from the getId extension in sdkwrapper.ext. I'm turning the listeners on WidgetHelper into plain mutable properties and making the id a Kotlin extension property. That lets this file assign onAddAnnotationListener and onDeleteAnnotationListener directly and read widget.id. It is a rename only. The value used for the getWidgetField lookup should be the same string as before.

Every caller of the old extension has to switch its import and call sites, or the build breaks. That covers the permission helpers (canModify, canEditWhileModify, canEdit, canTouch, isReadOnly), CustomKMPDFLinkWidgetImpl, FillFormContextMenuListener and CreateFormModeProxy. In CreateFormModeProxy, groupRectToPlace becomes a getGroupRectToPlace() function. That is probably because it computes a fresh rectangle on each call rather than holding state. The mode proxies still assign the listeners only once, in init, so whichever proxy is built last owns them, as today. A test should confirm that after a proxy is created, WidgetHelper's add and delete listeners point at that proxy. It should also check that id returns the same field name the old getter did.